Several data classes build their toString output through an oddly named helper, android.support.v4.media.a_2, whose short method names (q, l, p, C) say nothing about their purpose. Readers can't tell what toString produces without looking the helper up. The calls should be self-explanatory while every string stays exactly as it is.

AcceptedConsentDomainBody.toString builds the prefix with the schema id, the version number and the ", accepted=" label. It then hands the builder, the accepted flag and ')' to a_2.q, which appends the boolean and the closing character and returns the string. The same pattern is repeated across the domain, check-in and booking classes, each through a fully qualified reference to a_2 and a one-letter method. The name gives no hint of the argument order or of which overload handles booleans, ints or objects.

I'm pointing these call sites at the named helpers in SharedHelpers, which lives in the same package. Here that is appendBooleanAndFinish. I'm also importing the class rather than spelling out its qualified name, which matches the sibling files. The output has to stay character for character identical. The real risk is picking the wrong overload, since the Object variant would compile too. A test should pin the exact string for both true and false flags, closing parenthesis included.